In the conversation screen, when loading more of the community group list fails (auth failure, network error, error code or error model), the next load-more skips a page. The page counter should stay on the failed page so retrying fetches the missing data.

The request callback for the community group list has four failure paths: onAuthFailure, onFailed, onFailedCode and onError. Each one only calls finishLoad, and some also show a toast. pageNum is probably incremented before a load-more request, which I take to be the case when isRefresh is 2. If that request fails, pageNum stays advanced, so the next pull-up asks for the page after the one that never arrived, and the user silently loses those items.

The fix is to decrement pageNum in every failure callback, but only when isRefresh == 2. A refresh presumably resets pageNum itself, so rolling it back there would be wrong. Putting the rollback inside finishLoad would be neater, but finishLoad probably runs on success too, so I keep it in the failure branches. I still need to check where pageNum is incremented, to confirm it happens before the request and only for load-more. A test should fail a load-more, retry, and assert that the same page number is requested again, and that a failed refresh leaves pageNum unchanged.